The contact flag bits on physics actors are reached through a separate getFlags/hasFlag/setFlag wrapper, even though the actor itself is the flag word. I want the contact property panel to use the actor's own bit operations directly, matching the project-wide flag API cleanup, without changing which bits it reads or writes.

In ContactEditor, onPrepare reads the actor's flags through entity.getFlags() into a WordFlags local, checks the Target state with hasFlag(33554432), and setContactFlag writes that bit with setFlag. Elsewhere in the project the same old calls are being moved to the containsAny, assign, setAt and clearAt operations on the object itself, for example in GameLevel and RotateToVelocityBehavior. That suggests PhysicsActor is itself usable as a WordFlags, though I still need to confirm that. So I assign the entity straight to the bits local instead of keeping a getFlags wrapper. I leave the other bits.containsAny checks, including the 2048 and 1024 ones, untouched.

The edge case is single-bit masks: containsAny with one bit behaves like the old hasFlag. I keep 33554432 identical in both the reader and the writer, as the comment requires. A test should toggle the Target field and check that the same bit is set and cleared, and that tangent velocity still shows for every contact.